Callers that measure or draw a plain text label through the TextMetrics helpers have to pass every layout argument to LabelDrawer themselves. That means a wrap mode, or a bounds object, a paint and alignment codes. We want simple shortcuts: measure text wrapped to a layout box, and draw coloured text in an inset box that can be stacked vertically.

Today TextMetrics has one measure overload, and it takes an explicit wrap argument and forwards it to LabelDrawer.measureText. There is no helper for drawing, so a caller has to build the Bounds, wrap the Color in a SolidPaint, and pick the alignment and flag values. I'm adding a measure overload that passes wrap as 1. I'm also adding drawText, which builds Bounds shrunk by the inset on every side, so x and y move by inset and width and height lose 2·inset. It turns a non-zero writingMode into the rotation value 255 and anything else into 0. It then calls LabelDrawer.drawText with the same 2, 2, 1, 0 that LabelFormatter already uses.

I'm keeping both as thin delegations rather than a new layout path. That way the output stays the same as the existing callers'. Bounds and SolidPaint are fully qualified, probably so I don't have to touch the imports. One edge case: an inset larger than half the box gives a negative width or height. That is passed through unchecked, and I should look at how LabelDrawer handles it. A test should check two things: that the overload gives the same result as wrap 1, and that a stacked draw matches a direct call with 255.